The places tab does not fit the rest of the app any more. Its lifecycle and back-gesture overrides have unclear names, so it is not evident that the map receives create, start, resume, pause, stop and destroy calls, or that back-gesture progress moves the sheet. It still uses old names for the map, the page-details parameters and the screen. Opening a POI's page from a map marker also gives the header a different id than the "read description" action does. The search screen should also open without a transition animation. The tab should build against the current APIs and behave consistently.

Right now PlacesTabFragment implements PlacesMapFragment.PlacesListener and keeps a PlacesMapFragment as its presenter. It forwards lifecycle calls from overrides named U0, b1, k1, p1, r1, s1 and Z0. The back callback overrides d, e, f and c. It reads the selected place from the search result through IntentExtras, and it builds PageDetailsParams with a section id taken from the POI's articleId, a PageSource and a title taken from the POI's title. None of these names says what is being overridden. The map and page-detail types the rest of the app now uses are named differently too: the tours tab already moves to TourMapFragment and PageDetailParams from ui.pagedetail. So this file is probably out of step with its collaborators.

From the forwarding bodies I can tell which override is which. U0 calls presenter.onInitialize, so it is onCreate. b1 calls onDestroyView, k1 onPause, p1 onResume, r1 onStart, s1 onStop and Z0 onDestroy. In the back callback, d resets the state, so it is handleOnBackPressed. e scales the sheet by half the gesture progress, so it is handleOnBackProgressed. f and c zero the offset, so they are handleOnBackStarted and handleOnBackCancelled. I give each its real framework name and keep every body as it is. Each lifecycle override still calls super first and then forwards. I read the Parcelable through IntentCompat.getParcelableExtra and drop the custom IntentExtras helper, the same way the navigation fragment moves to BundleCompat.

The presenter becomes PlacesMapViewProvider. clearSelection becomes clearSelectedMarker, and the data holder becomes PlacesMapViewProvider.Data, assigned through the currentData property. The composable is PlacesTabScreen, and its parameters have clearer names: mapViewProvider, place, sheetOffsetFraction, and the on…Click callbacks. The LaunchedEffect stays keyed on pois and servicePois, so the provider still gets both lists whenever reload assigns them.

For page details I switch to PageDetailParams. It takes a pageId from rootPageId, a PageHeader (PoiHeader or ServicePoiHeader), and showLocalizationWarning from the place in place of a title. In onPlaceDetailsClick the header gets the place's id, as before. In onPlaceInfoClick the old code gave PoiPage the articleId rather than getId(), and its comment flagged that mismatch. I use it.id there too, so both entry points build the same header for the same POI. The old comment about that difference goes away. Places without a rootPageId still open nothing. onPlaceInfoClick still handles only POI, and a ServicePOI tapped there does nothing.

In openPlaceSearch, overridePendingTransition is currently called before the launch. The pending transition belongs to the next activity start, so calling it first probably does nothing. I move it to after placeSearchLauncher.launch so the search screen really opens without animation. The result handling stays as it is: a new uuid, or a null one, updates selectedUuid and selects the parcelled place.

What else needs a look: PlacesMapViewProvider must expose selectPlace, clearSelectedMarker, currentData, saveState and the lifecycle methods used here. PlacesTabScreen's signature must match the new parameter names. PageDetailsActivity must read PageDetailParams under "params". POI and ServicePOI need id, rootPageId and showLocalizationWarning. Tests should check several things. A marker info click on a POI with a rootPageId starts PageDetailsActivity with pageId equal to rootPageId and a PoiHeader carrying the POI's id. A place without a rootPageId starts nothing. Back progress sets the offset to half the progress, and start or cancel resets it to zero. Each fragment lifecycle event reaches the provider exactly once. A search result with a new uuid selects the place on the map.